The passenger order list screen has two problems. The pagination cursor is built with the device's default locale, so on some locales the 14-digit time string may not come out as the plain ASCII digits the backend expects, and the first page can fail or be wrong. Also, the order-list success and error results are tied to the hosting activity rather than this screen. Observers can pile up each time the fragment's view is recreated, and callbacks can touch views that are gone. The list should load reliably in every locale and react only while this screen is alive.

Today the fragment formats the initial cursor `createTime` with `SimpleDateFormat("yyyyMMddHHmmss")`. It does this in its setup code and again in the refresh handler, before calling `getOrderListV2(createTime, 2)`. No locale is passed, so the default one is used. Under a locale with non-Latin numerals, the digits may not be ASCII, which probably breaks the server-side parse of the cursor. The fix is to pin both formatters to `Locale.US` and add the `Locale` import. I keep the two call sites separate rather than factoring out a helper, so the behaviour stays identical apart from the locale.

The `mOrderListV2Success` and `mOrderListV2Error` observers are registered with `_mActivity` as the lifecycle owner. That ties them to the activity, so each time this setup runs again while the activity lives, another observer is added. Every emission then runs the handler several times. Those callbacks also run while the fragment is detached. The error handler calls `srl_moa_refresh.finishRefresh()` without a null-safe call, so that is a real crash risk once the view is gone. Passing `this@MyPassengerFragment` as the owner scopes the observers to the fragment. `viewLifecycleOwner` would be stricter; I may still check whether this base fragment and its setup point make that workable. Moving to the fragment owner is the minimal change that stops the activity-scoped leak.

A test should check two things. First, the cursor string is exactly 14 ASCII digits when the default locale is set to one with non-Latin digits. Second, a refresh followed by one emission runs the success handler only once.